On the answer home screen, paging through the answer type list drifts out of sync. When a load-more request fails, or comes back with an error code, the page number has already moved forward and stays there, so the next scroll skips a page. Pull-to-refresh also clears the list's data without the visible list updating until new data arrives. Failed loads should retry the same page, and refresh should clear the list on screen immediately.

In the load-more listener, `page` goes up before `doGeAnswerType(page)` runs, and the comment there says outright that it is never rolled back. Neither the error-code branch (the non-logout `else`, which shows `resultBean.getResultMsg()`) nor `requestFailure` touches `page`; both show a toast and finish the refresh and load-more animations. That leaves `page` pointing one past the last page that actually loaded. I'd rather step back in those two failure paths than move the increment into the success callback. The refresh path also depends on `page` being set before the request, and the increment-first pattern is already in place, so undoing it on failure changes the least. I guard with `page > 1` so a failed first-page load or refresh never drops below 1. I still need to check that the logout branch doesn't need the same rollback. Probably not, since the user is leaving the screen.

On refresh, `dataList.removeAll(dataList)` empties the backing list but never tells the adapter. The RecyclerView keeps showing stale rows and could throw an inconsistency error if it lays out before new data arrives, so I call `notifyDataSetChanged()` right after clearing. I also update the listener comment to describe the new behaviour. A test should check that a failed load-more leaves `page` unchanged and that the next load-more asks for the same page. It should also check that a failure on page 1 keeps it at 1, and that refresh empties the visible list right away.